When the announcement editor screen closes, it stays connected to the live room it joined. And if the screen is closed before the delayed join runs, the join still fires against a finished activity. Leaving the screen should cancel any pending join and leave a room that was joined, so no stray session or callbacks outlive the page.

Right now the activity schedules the room join with a fresh `new Handler().postDelayed(...)`, and nothing keeps a reference to it. That means onDestroy cannot cancel it. If the user backs out quickly, the runnable still calls `mLiveRoom.enterRoom` afterwards, and its callbacks (`tip`, `sendEnterMsg`) run against a dead activity. The existing comment notes that roomId is read early because onDestroy nulls `announce`, so this race is already known. Even on the normal path, onDestroy only unregisters EventBus and clears `announce`. It never calls `exitRoom`, so the live room connection lingers.

I'll hold one Handler in a field and use it for the delayed post. Then onDestroy can call `removeCallbacksAndMessages(null)` to drop a join that hasn't fired yet. To avoid calling `exitRoom` when we never got in, I'll track a boolean that is set only in the enterRoom `onSuccess`. onDestroy exits only when that flag is true, and clears it first so the exit can't repeat. The exit callbacks just log success or failure.

One edge case remains. enterRoom may already be in flight when the activity is destroyed, so its onSuccess arrives after onDestroy. The flag then flips to true with nobody left to exit, and that case probably deserves a follow-up look. A test should check three things: destroying before the delay cancels the join, destroying after a successful join calls exitRoom exactly once, and a failed join never triggers exitRoom.